If the user backs out of the splash screen before the two-second delay ends, the app still carries on to the next screen afterwards. A splash that is closed early should open nothing, so leaving during the wait must really leave the app.

Right now onCreate builds a SplashTimerTask and schedules it on a Timer that is only a local variable, firing once after 2000 ms on the Timer's background thread. onDestroy clears the splash background but cannot reach that Timer. So when the activity is destroyed before the delay runs out, the task still fires and presumably starts the next activity. I keep the Timer in a field and call cancel() on it in onDestroy. That drops the pending task and ends the timer thread. Another option would be for the task to check whether the activity is finishing. That still leaves the thread running and the check racing with destruction, so cancelling at the source is cleaner.

Cancelling after the task has already run does nothing harmful. The field is always set in onCreate before onDestroy can run, so it is not null there. I put the cancel before the try block, which probably guards the background clearing. A test should destroy the activity within two seconds and check that no next activity starts, and also check that waiting out the delay still moves on as before.